The splash screen always navigates onward two seconds after it opens, even if the user has already closed it. Leaving the splash early should cancel the pending navigation, so the app does not reopen a later screen the user backed out of and nothing runs on a destroyed activity.

Right now scheduleSplashNavigation creates a throwaway Handler inline and posts routeAfterSplash with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay runs out, for example by a back press, routeAfterSplash still fires later. It then probably starts the next screen from a dead activity. The posted method reference also holds the activity until the callback runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message without my tracking the Runnable. onDestroy is the point where the activity is truly gone. Cancelling in onPause or onStop would also drop the navigation when the user only backgrounds the app during the splash, and nothing would reschedule it. The existing finish override still needs a look to make sure it doesn't rely on the callback. A test should destroy the activity before 2000 ms, advance the main looper, and check that no navigation happens. A second test should check that navigation still happens when the activity lives past the delay.